The cart item summary row binding looks up its child views through a helper whose name and origin are unclear. That helper lives in an unrelated ads library package. This couples plain layout code to a dependency it has no reason to use. The binding also has no public way to get its root view, so callers cannot attach or reuse the inflated row cleanly. The binding should use the standard view-binding child lookup, keep failing loudly when a required view is missing, and expose its root layout.

Right now CartItemSummaryRowBinding takes the inflated root, casts it to a LinearLayout, and finds six children through s1_2.a(id, rootView). Those children are product_image, product_name, product_oldprice, product_price, product_price_currency_symbol and product_variation. When any lookup returns null, the code breaks out of the missingId block and throws a NullPointerException naming the resource. The contract of the helper is unclear. Its only visible use is a null-or-view child lookup, which is what ViewBindings.findChildViewById(rootView, id) does. The argument order is reversed, so each call has to swap its arguments and cannot just be renamed. I'll keep the missingId control flow and the exception message exactly as they are, so the failure behaviour doesn't change.

The row binding also has no getRoot(), unlike normal generated bindings. I'll add one that returns rootView, typed as LinearLayout. I'm adding an accessor rather than making the field public so the shape matches what view-binding callers expect.

The same helper is used in other places. These include CartItemSummaryChangeRowBinding, UpdateOrderCallback's dialog view checks, and ProductGalleryAdapter, and each needs the same swap. The import of com.google.android.gms.internal.ads.s1_2 should disappear from every one of them. I should probably check whether the ads dependency is still needed for anything else, and whether the viewbinding artifact is on the classpath. For tests, I'd like one that inflates the row layout and checks that every field is non-null and getRoot() returns the inflated view. A second should use a layout missing one ID and expect the NullPointerException message to name that resource.